The variable names in the article list screen's setup and back-key handling are misleading. The view inflated from the homepage list layout is called as if it were a left panel. The category list view, which is the right-hand panel, is also named as a left group. In onKeyDown, a flag that means the back key was already consumed is named as if the key still needs default handling, which inverts its meaning. Please rename these so the names match what they hold. Behaviour should not change.

In onCreate, the activity inflates article_homepagelist and article_category_list and passes them to slidingView.initScreenSize together with menuView. It then hands them to initMainWidge and initRightWidge. The locals are named leftMain and leftGroup. The calls they feed show that the first is the main view and the second is the right-side category panel, so "left" is simply wrong. I'll rename them mainView and rightView. That way the initScreenSize arguments read as main, menu and right, and each matches the widget-init method it is passed to.

onKeyDown has a bigger naming problem. The flag isNeedDefaultHandle starts false. It becomes true only in the branch where the activity deals with the back key itself, by calling slidingView.showMain() or the other path. When the flag is true, the method returns true and skips super.onKeyDown. So the flag actually means "already handled", the opposite of its name. Anyone reading it would likely think the logic is inverted, and might "fix" it by flipping the condition, which would break back navigation. I'm renaming it to isHandled and keeping its true/false logic exactly the same. I'm not inverting the flag and its check, because that would touch the logic for no gain.

These are pure renames of local variables, so nothing outside the methods depends on them. I still need to check for any other use inside onCreate or onKeyDown. There's nothing new to test. The existing back-key behaviour should stay the same. Back while a side panel is open should return to the main view and be consumed. Other keys should fall through to the superclass.